Two file helpers are named for things they do not do. One that reads like "read file" returns a path's base name. One that reads like "delete directory" creates the folder. Calls such as clearing the trash folder before moving a note look destructive and mislead readers. The names should say what each helper does, with behaviour unchanged.

Right now `MoveToTrashListener.perform` calls `FileUtils.deleteDir` on the trash folder and then builds the target name with `FileUtils.readFile(activity.noteTitle)`. In `FileUtils`, `deleteDir` just returns `FileUtil.makeDirs`, and `readFile` returns `FileUtil.getBaseName`. So the code makes sure the trash folder exists and names the moved note after the base name of its current path plus ".omon". It never deletes or reads anything, but the names suggest it wipes the trash and reads file contents. I rename the two helpers to `makeDirs` and `getBaseName` and leave their bodies as they are. I prefer this to keeping the old names as aliases, which would let the misleading calls stay around. I also fix the comments that say the name comes from `readFile`.

Every caller has to move to the new names in the same change. That includes the restore confirm listener, the trash and note list screens, the import screen and the title listeners, plus any other callers, which I still need to check. Behaviour should stay exactly the same. A test should check that moving a note to trash creates the trash folder if it is missing and leaves existing trash files alone. It should also check that the note lands at trash/<base name>.omon.